The IoTtalk service names each device by its MAC address. On Android 6 and later, every device reports the same placeholder MAC, so all gateways register under one name and collide. Each device needs to report its real, distinct MAC address.

Right now `get_mac_addr` asks `WifiManager` for the connection info and returns `getMacAddress()`. On Android 6 and later the platform hands back one fixed placeholder to every app instead of the real hardware address. Since this value becomes the device's IoTtalk name, every gateway ends up registering as the same device. Adding permissions won't bring the real value back through that API. Reading the address straight from the network interface does.

The project already has a `GetMACAddress` helper in the CmoreTV package, so I'll delegate to it and avoid writing a second network-interface reader. That leaves the `WifiManager` import unused, so it goes. I'll add a comment that explains why the interface route is needed. The method signature stays as it is, so callers are unaffected.

I still need to check how `GetMACAddress` behaves when the interface is missing or down, and whether it can return null or an empty string. A test, probably on a device running 6 or later, should assert that the result is not the placeholder and that two devices yield different names.